The song format's limits (title and author length, tempo, beats per bar, swing, bar count, track count, volume, velocity, pitch range, chord size, notes per pattern, instrument id length, encoded size) are typed as bare numbers all over the code: the validator, the draft editor, the editor session, pattern edits, the JSON reader and the tape-fill display. If one limit changes, every copy has to be found by hand, and a missed one lets the editor accept songs the validator rejects, or the reverse. Each limit should be defined once and used everywhere, with no change in behaviour.

Today SongValidator checks every field against literal numbers. The title limit is 32 and the author limit is 16. Tempo runs from 30 to 300, beatsPerBar from 1 to 16, swing from 0 to 50, bars from 1 to 128, volume from 0 to 100 and velocity from 1 to 100. A song may have 1 to 6 tracks, a pitch track's pitches run from 24 to 108, a note holds 1 to 4 pitches, a pattern holds at most 64 notes, an instrument id is at most 64 characters, and a song encodes to at most 24,576 bytes. SongDraft clamps against the same numbers, typed again: setTitle, setTempo, setSwing, setBeatsPerBar, setBars, setAuthor, addTrack, the last-track guard and setVolume. EditorSession, PatternEdits, SongJson and EditorText each hold their own copies too. SongLimits already exists: it has stepsPerBar, and SongJson already uses SongLimits.MAX_BARS. So there is a home for these numbers, but most code does not use it.

The cause is plain duplication. The validator and the editor both enforce one contract, but neither gets it from a shared source. If the bar limit or the tape size changes in one place only, the editor could build a song that validation then rejects. I want a named constant in SongLimits for each limit, and every one of these sites should read from it.

I prefer plain constants to moving the checks into SongLimits as helper methods. The call sites are different in kind. The validator builds messages through range and text, the draft clamps, PatternEdits throws Refused, and EditorSession clamps a scroll bound that is offset by the row count. Shared numbers fit all of them. A shared checking method would fit only some. The lower bounds of 0 for swing and volume are natural floors, not tunable limits, so I keep those as 0. The drum kit range of 0 to 11 in the validator stays as it is in that file for now. EditorSession's twelve drum rows take a DRUM_SLOTS constant.

There are some edge cases. The instrument check compares value.length(), which counts UTF-16 units, against what I'll call MAX_INSTRUMENT_ID_BYTES. That only works because isInstrumentId rejects anything non-ASCII, and the existing comment says so. sizeProblem passed 24576L to number, so the new constant has to widen to long cleanly. The fallback grid in validate uses the maximum beats per bar when the song's own value is out of range, so it should use the same constant as the range check. Then the two cannot drift apart. tapeFill divides by the encoded-size limit, so it needs an explicit cast to double to keep floating-point division.

The message strings still spell the numbers out: "at most 6", "at most 64", "is outside 24 to 108", "at least 1". sizeProblem already formats its limit from the value, but the others do not. That keeps the output exactly as it is today. But those strings will not follow a constant that changes later, so they need a look. While I'm in PatternEdits, the resize helper's local variable is named longer even though it also handles shrinking, so I'll rename it to resized.

Tests should show that nothing moves. For each limit, the validator should still accept the boundary value and report one past it, with the same message text as before. The draft setters should clamp to the same bounds. PatternEdits should still refuse a fifth chord voice and a 65th note. tapeFill of the maximum size should still return 1.0. SongJson's bar inference should still turn an empty sequence into 1 bar and a 200-entry sequence into 128.